The shared base class for our Robolectric app tests cannot yet support tests for the report screens or for later steps of the work-order flow. Report screens put each result row into a wrapper layout, and a test has no simple way to read back the texts in those rows. A test that follows a started activity also only gets the activity instance, not its controller, so it cannot drive later lifecycle steps. The base class should expose both, so report and work-order tests stay short and readable.

Right now the base test class has `next(from, type)`. It reads the next started intent from the shadow of `from`, checks that one exists and that its component class matches `type`, then builds the activity with `setup()` and returns only `get()`. That is enough for most tests. A work-order test probably needs the `ActivityController` itself, for example to pause, resume or recreate the detail screen after it has started. So I will move the intent checks and the build into a new `nextController` that returns the controller after `setup()`. `next` then becomes `nextController(...).get()`, and its behaviour and its assertions stay exactly as they are. I prefer this to copying the intent-checking code into each test, because the "nothing started" and class-name checks should exist in one place only.

For the reports, each report activity fills `R.id.LinearLayoutWrapper` with child rows. I want a helper `rows(activity)` that walks the wrapper's children. It keeps only those that are `ViewGroup`s with at least one child, which skips separators and empty placeholders. For each kept row it collects the text of every `TextView` child, in order. Non-TextView children, such as icons, are left out, so row assertions compare only visible text. The result is a list of string lists, which reads well with `Arrays.asList` in assertions.

Since rows arrive asynchronously, callers will wrap `rows` in `waitFor` until they reach the expected count. A test should pin down exact row contents and their order. The new imports needed are `ActivityController`, plus `ViewGroup` and `TextView` if the file does not already import them.